The async protocol check in AccountDbManager no longer matches the weak async task helper that other callers now use. By their names, it also puts building the protocol message and handling it into the wrong hooks. The message should be built in the background and then passed to onProtocolChecked.

Today checkProtocolAsync gets its builder through WeakAsyncTask.factory.with(this). It puts buildProtocolMessage in onDone and onProtocolChecked in onPre, then calls execute(). Going by the names, the work and its result are swapped: the "done" hook produces the message, and the "pre" hook consumes it. Other callers such as StarPosterDialog, GoldLackDialog and PreviewCarDialog now use a builder typed on both the owner and the result. That builder is reached through WeakAsyncTask.AsyncFactory.create and chains setPreExecute, setAsyncExec, setDoneCallback and start. This code should follow the same form.

I will pass buildProtocolMessage to setAsyncExec and onProtocolChecked to setDoneCallback, then call start(). Java probably cannot infer the Message result type from the later lambdas in the chain, so I will give the type arguments explicitly as <AccountDbManager, Message>, the way PreviewCarDialog does. No pre-execute step is needed here. A test should check that onProtocolChecked receives the built message with the same userId and isMsgSender, and that it runs only after buildProtocolMessage has finished.